The XA reply parser for connections, and the request builder that goes with it, identify DRDA code points by bare decimal numbers such as 4680, 6404, 6405, 6406, 6145 and 4584. A reader cannot tell which of these means SYNCCRD, XARETVAL, the prepared/indoubt list, the XID count, an XID or an IP address without looking each one up. A typo would also slip through unnoticed. Please make these code paths name the code points they mean, consistent with how the rest of the driver refers to them. Nothing on the wire may change.

Today the reply side of XA handling checks and matches code points by raw integers. The reply method treats anything other than 4680 as an error, calls `parseSYNCCTLError` and returns -1. The SYNCCRD parser matches 4680, then loops looking for 6404, which is XARETVAL and may appear only once, and 6405, which is the indoubt list. `parseIndoubtList` matches 6405, optionally reads a 6406 count, and then loops while the next code point is 6145, which is an XID. After each XID it optionally reads a 4584 IP address. `parseXID`, `parseXIDCNT` and `parseXARETVAL` each match their own literal. The request side has the same pattern: 4181 for SYNCCTL, 4487 for sync type, 6145 for the XID, 6403 for XA flags and 4511 for release-conversation.

Nothing here is functionally broken. The cost is legibility and fragility. The meaning of each number lives only in the surrounding comments, and the same value has to be repeated in sync between the request writer and the reply parser. XID appears as 6145 in both, and the 6405 used by the loop has to agree with the one used by the list parser. A mistyped digit would compile and only show up as a protocol mismatch.

The project already routes code points through a `CodePoint` class elsewhere, so the natural fix is to use named members of it. The reply side needs SYNCCRD, XARETVAL and IPADDR, and the request side needs SYNCCTL and RLSCONV. The SQLJ-specific ones need `SQLJ_DDM_PRPHRCLST_CP`, `SQLJ_DDM_XIDCNT_CP`, `SQLJ_DDM_XID_CP`, `SQLJ_DDM_SYNCTYPE_CP` and `SQLJ_DDM_XAFLAGS_CP`. I still need to look at whether every one of these already exists there. Any that are missing have to be added, with exactly the decimal values now in use. A local set of private constants in each class is the alternative. I'm not taking it, because it would duplicate definitions between request and reply and leave them apart from the shared table.

I'm deliberately leaving the other literals alone. The sync-type operation values (9, 11, 3, 4, 1, 6) are payload values, not code points, and the release-conversation value 242 is a fixed payload too. The -1 sentinel returned for the error path and the -1 end-of-collection check on `peekCodePoint` also stay. Behavior must stay byte-identical. That includes the carry-over of address and port from an earlier XID when the current one has no IPADDR, the duplicate-XARETVAL check, and the XID count being read but not driving the loop. The same swap has to happen consistently in the request class so both directions use the same names.

The key thing for tests to pin down is value identity. Each constant used here should equal the literal it replaces: SYNCCRD 4680, XARETVAL 6404, the prepared list 6405, the XID count 6406, XID 6145, IPADDR 4584, SYNCCTL 4181, sync type 4487, XA flags 6403 and RLSCONV 4511. Beyond that, the SYNCCRD reply tests need to keep covering a few cases: a reply with XARETVAL only; one with an indoubt list of several XIDs where only the first carries an IPADDR; and a non-SYNCCRD reply that still yields -1. Request tests should confirm the encoded bytes for start, end, commit, rollback, prepare and forget are unchanged.